The banner holders implement MZViewHolder through methods named `b` and `a`, which say nothing about their purpose, and one holder still uses a separate banner `ItemHolder` interface. All banner holders should implement one interface with clearly named create and bind methods, so they read easily and work with one banner widget.

Right now `IxlaVexBannerHolder` overrides `b(Context)`, which inflates `wish_gift_banner_view` and finds the icon and name views. It also overrides `a(Context, int, IxlaVexData)`, which fills those views when `data.mode` is 0 and otherwise leaves the old content in place. The names are unclear, and the same pair appears in `IxlaVexVoiceBannerHolder`, `StringBannerHolder` and `BannerImageHolder`. `BannerItemHolder` uses a different interface, `banner.ItemHolder`, with `bindData`. I am renaming the methods to `createView` and `onBind` and moving everything onto `MZViewHolder`. That is simpler than leaving two holder contracts side by side.

Because `@Override` is kept, every holder has to be renamed to match the names the interface declares. If one is missed, the build fails instead of running with a silent mismatch. The banner adapter that calls these methods probably needs the same renames, and any caller of `BannerItemHolder`'s other methods still needs checking. Behaviour should stay the same. A test should confirm that `createView` returns the inflated view and that `onBind` with mode 0 fills the icon and name while other modes change nothing.